The Dagger factory that builds a DowndetectorDisplayLayout from a Context does not build against the Dagger runtime this project actually ships. It refers to the factory interface, provider type and null-check helper in dagger.internal by names the runtime does not offer. It should compile and link against that runtime while behaving exactly as before. Its sibling factories have the same problem and should be aligned too.

Today DowndetectorModule_ProvidesDowndetectorDisplayLayoutFactory implements dagger.internal.Factory and keeps a dagger.internal.Provider for the Context. Its static providesDowndetectorDisplayLayout calls the module and passes the result through Preconditions.checkNotNullFromProvides before casting it to DowndetectorDisplayLayout. The runtime in the project probably exposes these same roles as c, f and e (with e.e as the null check), though the short names are unclear. So the fix is to retarget the three imports, the implemented interface, the field and parameter types, and the check call. Everything else stays the same: the module and provider are stored untouched, create still just forwards to the constructor, and the cast remains. I could add classes named Factory, Provider and Preconditions under dagger.internal instead. That would duplicate the runtime's own types and risk clashes, so I prefer pointing at what already exists.

The get() body still needs a look. It probably calls contextProvider.get(), and I must confirm that f's method carries that name and that e.e really rejects a null module result the way the old check did. The same retargeting is needed across the other factories in DowndetectorModule and AppModule, such as the HttpClientConfigurator, AppState, PermissionsController and install-referrer factories. A test should build the factory through create with a stub Context provider and check that get() returns the module's value. It should also check that a null result from the module still fails loudly.